The trade registration code for the golden banana is cluttered. Every integer count passed to an ItemStack, such as 8, 1, 16 and 4, is wrapped in a redundant (int) cast. That makes the listings harder to read and review. The code should be cleaned up so the wandering trader and level-5 villager trades read plainly. Prices, quantities, uses, experience and multipliers must stay exactly the same.

Right now registerWanderingTrades adds a BasicItemListing where 8 of Items.f_42616_ buy 1 golden banana, with 4 uses, 10 experience and a 0.05f multiplier. The villager handler, when the profession matches VillagerProfession.f_35590_, adds to trade level 5 a listing of 16 of f_42616_ plus 4 of f_42417_ for one golden banana, with 8 uses, 30 experience and 0.08f. Each count literal is written as (int) 8, (int) 1 and so on. Integer literals are already int, so the casts do nothing. They only add noise, probably left over from a template.

I'll drop the casts and keep the literals and argument order as they are. I won't restructure the listings or pull the numbers into constants. The comments already explain the values, and this stays a readability-only cleanup. The ItemStack constructor overload chosen does not change, because the argument type is still int. Behaviour should be identical. A quick check that both trades still appear in game with the same counts is enough. Other files in the same cleanup probably carry the same cast pattern and need the same treatment.